Toast messages across the activities, including the news screen, pass a raw 3000 as the duration, as if it were milliseconds. Android only accepts its short or long constants, so the actual length is unclear and inconsistent. Toasts should use one valid, app-wide duration.

In NewsActivity the parse error path, the server "msg" branch and the "hosterror" branch all call Toast.makeText with 3000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The platform probably treats any value other than LENGTH_LONG as short, so the intended three seconds never happens, and lint will likely flag it. The same literal appears in SetActivity, NewMsgActivity, ZdfActivity, NewLoginActivity, NoteActivity and probably other files.

I could swap each call to Toast.LENGTH_LONG directly. A single shared constant, App.TOAST, means the choice lives in one place and the screens stay consistent. I'll replace every 3000 with it. I also need to check that each file can see App: some need a new import, and NewsActivity still needs a look for that. Toast messages and branch logic stay unchanged. As a check, a search should find no literal duration left in any makeText call, and the failure toast should still appear when a request returns "hosterror".